The SNMPv3 inform test only checks that the informing session learns the receiver's engine ID. It never checks that the session also picks up the receiver's engine boots and engine time, which timeliness checks depend on. The test should cover both.

The inform test sets the receiver's engine ID and the v3 user, sends a V2Trap through an InformSession, and checks three things: that the reply command is -94, that `session.engineEntry` holds RECEIVER_ENGINE, and that the received PDU carries LINK_DOWN. Boots and time are not checked, so a receiver that reports zero time, or a session that never stores those values, would still pass. To make the engine time meaningful, I set `TrapReceiver.startTime` to 100 seconds before now, so the receiver acts as if it has run that long. That field is static and test code can reach it, so setting it is simpler than adding a setter or actually waiting.

The asserts then expect boots to be 0, since this is the engine's first boot, and time to be at least 100 rather than exactly 100, because a little more may pass before the reply. Because `startTime` is static it may leak into other tests in the class, and whether that matters still needs a look. I also set a 1000 ms timeout on the session so a failed discovery ends quickly instead of waiting on long retries.